The toast helpers in CommonUtils fetch the application context through `e_2.f()`, an unclear name that tells a reader nothing. The rest of the app is moving to the library's documented application accessor. These helpers should match, so every call site reads the same way and the unclear entry point can eventually go away.

Both toast helpers in CommonUtils resolve a string resource with `e_2.f().getString(...)`, pass it through `StringUtils.format`, and fall back to the id's decimal text when `Resources.NotFoundException` is thrown. The only problem is how the context is reached. `e_2.f()` gives no clue that it returns the Application. Other classes, such as JYBaseActivity, the fragments and the click listeners, are switching to `Utils.getApp()`, so CommonUtils needs the same change or it becomes the odd one out.

I am only swapping the accessor. I leave the formatting and the catch-and-fallback alone, so a missing resource still shows `resId.toString()` or `msgResId.toString()`. Since these calls are fully qualified, no import changes here. Some other files, StartupTask and GoodsDetailActivity, still import `e_2`, so it probably cannot be deleted yet. A test should check that a valid id produces the formatted string and an unknown id produces its digits.